The book list crashes when a book has no cover file. Each row in the books adapter tries to load a cover image, and a book whose cover is missing makes the list fail instead of rendering. Rows for books without a cover should still show normally, keeping the placeholder image, so that the list works for every book whether or not it has a cover.

In the adapter's getView, the row's ImageView gets the image_placeholder drawable and is tagged with fileObject. Then fileObject.getDataInBackground is called with a GetDataCallback that decodes the bytes into a Bitmap and sets it, but only if the view's tag is still the same fileObject. Nothing checks whether fileObject itself is null. For a book with no cover, that call throws a NullPointerException and the whole row fails, probably taking the list with it.

The fix is to wrap the background load in a null check on fileObject. When it is null, the view already shows the placeholder from the lines just above. I don't need an else branch. setTag(null) is fine, and it also means a stale callback from a recycled row with a real cover sees a mismatched tag and returns early. That keeps the recycled row on its placeholder. The callback body itself stays the same. A test should bind a Books item with a null cover file and check that getView returns without crashing and the ImageView holds the placeholder. It should also recycle a view from a book that has a cover into one that has none, and check that the late callback does not overwrite the image.